The time-and-space altar remembers only which orb sits in it; it has no record of whether the Red Chain has been placed. As a result, a placed chain cannot be tracked and is lost when the world is saved and reloaded. The altar needs to hold the Red Chain alongside the orb and keep that state across saves, so the summoning ritual can depend on both.

Right now TimespaceAltarTileEntity stores a single nullable orbIn. saveAdditional writes the orb's enum name under "Orb" only when one is present, and loadAdditional reads it back or leaves it null. Nothing on the altar represents the Red Chain, so any logic that wants "chain placed" has nowhere to keep it.

A chain is either there or not, so I'll model it as a public boolean chainIn next to orbIn, matching that field's public style. I'll persist it with putBoolean under "Chain" and read it with getBoolean. Older altars saved without the key then load as false, which is the right default, so I can write it on every save rather than only when set. I'll also update the class doc to mention the chain. The altar block's interaction code probably needs to set and clear chainIn, drop the chain when the block breaks, and check it before summoning; I still need to look at that. A test should save and reload an altar with the chain placed and one without, and load an old tag that has no "Chain" key, to confirm it comes back false.